Currency lookups in the trading screens are written inconsistently. The default currency is referred to under several names, there are separate by-id helpers, and some call sites convert ids by hand before every call. The normal trade screen should use the same single, consistent way of getting currency codes as the rest of the app. Its option dialog should also be shown against the hosting activity rather than a generic context.

In the normal trade fragment, a SELL on a tax-type account forces the currency selector to USD. The initial setup also makes a sell start in USD, whatever currency the arguments carry. Both places do this with CurrencyUtils.getCurrencyCode(CurrencyUtils.USD_ID.intValue()). Elsewhere, callers are being moved onto one spelling for the default currency, DEFAULT_CURRENCY_ID, replacing defaultCurrencyId and CURRENCY_ID. The by-id helpers getCurrencyCodeById and formatCurrencyById are giving way to getCurrencyCode. Some callers, such as the pad trade presenter, already pass the constant to getCurrencyCode without unboxing it. So I drop the explicit intValue() here and pass USD_ID straight in. If getCurrencyCode takes an int, the value is still unboxed, so the code returned for the SELL path does not change. A null USD_ID would fail either way, so that edge case also stays as it is.

The second change is the option dialog opened from the debounced click. It now gets getActivity() instead of getContext(). A dialog probably wants the Activity so it gets the window and theme, rather than whatever context the fragment exposes. Both calls return null once the fragment is detached, so the click behaves the same there.

A test should check that choosing SELL still puts the USD code into the selector and into tradeCurrency. It should also check that the dialog opens with the same strings.